Many screens and panels build their fonts with bare integers for the style argument, for example new java.awt.Font("Dialog", 1, 12). A reader has to remember that 1 means bold and 0 means plain, and the meaning is easy to misread when these fonts are compared or adjusted. The style arguments should name the intended style through the standard AWT style constants, so each font's weight is obvious at a glance. Nothing visible should change: every font must keep its current family, style and size.

In BOrderSummaryByStockScreen, the setup code for ivjSecNameGrid sets its row-select, grid-text and header fonts with new java.awt.Font("Dialog", 1, 12). The initialiser for ivjSymbolLabel sets its font with new java.awt.Font("dialog", 1, 12). The value 1 is java.awt.Font.BOLD, so each of these means bold 12-point Dialog, but the literal hides that. The same pattern appears across the order and market panels, where 0 (PLAIN) and 1 (BOLD) are mixed in neighbouring calls. That mix is exactly where a misreading would slip in.

The fix is purely textual. I replace each literal style with java.awt.Font.BOLD, or java.awt.Font.PLAIN where the literal is 0, and keep the family strings and sizes exactly as they are. That includes the lowercase "dialog" against "Dialog", and 12 against 14, so rendering stays identical. I don't switch to a shared font helper, even though IFisScreenParameter.getSelf().getFont(...) is already used for the label. That would change what fonts are applied, and this is meant to be a no-behaviour-change cleanup. I fully qualify the constants to match the existing fully qualified java.awt.Font style rather than adding imports. For ivjSymbolLabel, the comment notes that a later setBounds and setFont win over the earlier ones. The first font is therefore effectively overridden, but I still rewrite it for consistency and don't delete it, since removing calls is a separate decision.

The other panels need the same treatment, including AOrderVolumeByPricePanel, BOrderVolumeByPriceTraderPanel and FullMarket3PriceStdxPanel. Any remaining Font constructors with numeric styles are probably worth a project-wide search. There is little to test at runtime. A check could assert that the configured fonts report isBold() with the same size and family as before, or a grep could confirm no integer style literals remain.